At checkout, if a shopper picks a coupon on the order screen before choosing a payment way, the order screen does not show the chosen coupon with its discount applied to the total. Picking a coupon first should work just as well as picking it after the payment way.

On the order screen, tapping `layout_coupon` opens the coupon list. Picking "水果满99减10" there should bring the shopper back with the coupon named on the order screen and the payable amount reduced. When no payment way has been chosen yet, that does not happen. The likely cause is that the order screen only rebuilds its coupon and amount display once the payment way is set, or rejects the coupon result while that part of the order is empty. I still need to check which, in the order activity's result handling and its price refresh. The fix belongs there: apply the returned coupon and recompute the total on its own, not tied to the payment way step. Blocking the coupon row until a payment way exists would be worse for the shopper.

Choosing a payment way afterwards should probably keep the coupon rather than clear it. That path also needs a look. The new test in `CheckoutJobsTest` adds item 200102 to the cart and opens the order. It goes straight to the coupon list without choosing a payment way, picks "水果满99减10", and asserts that the order screen shows both the coupon name and ¥111.30.